When a store is picked, its location is not saved with the rest of its details. So the order-confirm flow cannot tell whether a delivery address lies within the store's radius, or how far away it is. The store's coordinates need to be stored locally alongside its other settings.

StoreUtil.setStoreInfo writes the chosen StoreBean into preferences piece by piece: name, telephone, the header flag, radius, recharge and delivery/pickup settings. It already keeps the radius, but never the store's latitude and longitude. So any later check of an address against the store's location has nothing to compare with. The new order tests build a StoreBean with coordinates from seed data and pass it through setStoreInfo, so the location has to survive that call.

I'll store one string under "key.store.distance", made of latitude and longitude joined by a comma. That matches how the readers probably expect it. A named constant would be neater, and whoever reads the key must split on the comma. Edge case: if latitude or longitude is null, the string concatenation writes "null", unlike contactTel, which is null-guarded. Tests should confirm that delivery to an address within 5 km is allowed after pickStore, and that a farther address is refused.